In the image-loading code of MessageAdapterContract, the Glide request builders have names that are the opposite of what they load. The builder for the thumbnail URL is called the image builder, and the reverse. A comment has to warn readers about it. The names should match what each builder loads, and the loading should stay exactly as it is now.

Right now `imageRequestBuilder` loads `thumbnailUrl` and `thumbnailRequestBuilder` loads `imageUrl`. Then `thumbnailRequestBuilder.thumbnail(imageRequestBuilder)` makes the thumbnail URL Glide's thumbnail and the content URL the main load. The behaviour is correct: the small image shows first and the full one replaces it. The names say the opposite, and a "Despite the variable names" comment is there to cover for it. That is easy to misread, and someone could "fix" the wiring and break it. The cause is only naming, so I'll swap the two variable names and leave the wiring alone. I'm not going to reverse which URL is the thumbnail.

After the rename, the `thumbnail(...)` call and the `apply(imageRequestOptions).into(imageView)` chain use the new names. fitCenter and the `errorDrawable` placeholder still go only on the main request, which loads the content URL, and the thumbnail keeps Glide's default options. `imageRequestOptions` already has the right name. I'll drop "Despite the variable names" from the comment. A test should check that the content URL is the main request with those options, the thumbnail URL is its thumbnail, and the placeholder is still applied.